Two behaviours in this utility class are wrong. When the directory lookup of a client computer's AD groups throws, the caller can still get back a group set as if the lookup had worked, rather than the "nothing queried" null it can recognise. Separately, the backoff pause sleeps the full target again when the time already slept has reached or passed that target, so waits grow instead of ending. Failed lookups should be reported as failed, and no extra pause should be taken once the target is met.

In queryMachineGroupSids, the ADAMServerException handler only logs and then falls through to the finally block that releases the VDIContext, so whatever machineGroupSids held when the exception was thrown is returned. That is probably an empty or partly filled set, which the caller cannot tell apart from a real answer. The caller already treats null as "nothing was queried" when the domain, FQDN or machine name is blank. Resetting machineGroupSids to null in the catch reuses that meaning, and I will widen the caller's comment to say null also covers a failed directory query. The other choice is to rethrow, but that would change the method's contract for every caller and needs a look at each call site. A test should mock the directory call to throw and assert a null result, with the context still released.

In the sleep helper, the target is capped by capMs. Then, when totalSleepTimeMs is not greater than actualSleepTimeMs, the ternary keeps totalSleepTimeMs, so the method sleeps the whole target a second time. The remainder logic means that branch should be 0. Thread.sleep(0) is valid, so no extra guard is needed, and the interrupt handling stays as it is. Tests should cover actual slept below, equal to and above the target, expecting the difference, zero and zero.